Scrolling behaviour in the submission feed depends on whether the user is logged in and on an account-level prefetch option, not on the settings users actually change. Logged-out users lose features they have enabled, and users who have switched them off still get them. Cache prefetching while scrolling should follow the "show new comment count" view setting. Position reporting for non-vertical layouts and scroll-state updates should follow the data-usage setting for preloading linked images.

In FeedScrollHelper, when a submission scrolls into range, the prefetch runs only if PostFlags has NORMAL_SUB_VIEW set and AccountPreferences reports prefetch enabled. Even then it asks SubmissionCache for an entry and prefetches only when none exists. For layouts that are not vertical, findLastVisibleItemPositions is called only when LoginManager says the user is logged in, and the start is reported as -1. In the scroll-state listener, the idle fast path that posts immediately and skips the throttle runs only when isSubViewEnabled() is true or the user is logged in. So all three gates depend on account state and ignore the preferences meant to control them. The companion classes (volume keys, media peek, sort handling, preview preload) are moving to ViewPrefs and DataUsagePrefs in the same way, so I use the same singletons here rather than inventing another flag or passing booleans in. That keeps every feature reading one source.

Prefetching now keys off ViewPrefs.isShowNewCommentCount(), and both position-reporting gates key off DataUsagePrefs.isPreloadLinkedImageAllowed(). The cache-miss check and the isSubViewEnabled() branch stay as they are. The prefs are read on each scroll callback, so toggling a setting should take effect without rebuilding the helper. The inline comment that still says "only for logged-in users" will be misleading and needs a look. A test should pin down three things. With the preload setting off and sub view disabled, no idle position is posted. With the comment-count setting off, the cache is never consulted. With it on, a prefetch happens only when the cache has no entry.